Tidy the HUD element rendering code by removing redundant temporaries and dead computations, such as a single-use local holding the formatted coordinate string in the coordinate element. It is a small cleanup, and on-screen output must stay exactly the same.

In CoordinateElement's render, the non-multiline branch stores PositionUtils.toString(bPos) in a local `st` only to pass it straight to method_25300 on the next line. The variable has no other use, so it adds noise without clarifying anything. I'll inline the call into the draw call. The arguments stay the same: centerX(pos), centerY(pos) minus half of textRenderer.field_2000, and color(). The multiline branch that draws each axis right-aligned doesn't change.

This belongs to a wider sweep of similar leftovers. BlockStateElement has an unused sizeRatio and a discarded x from the name draw. KeystrokesCPS calls getTotalPosition without using the result. getTotalPositionScaled reassigns before returning, and TelemetryUtils builds a widget only to return it. There's no behaviour to test beyond checking that the coordinate text still renders centred as before. A visual check in the HUD editor is probably enough.